The guide-number dialog and several sibling dialogs in facturacion.cliente cast `this` to `java.awt.Window` every time they call `UtilI.showWindow`, `showWarning` or `showMessage`. They also import `java.awt.Window` only to support those casts. The dialogs already extend `JDialog`, so the casts add nothing and make the calls noisier. The dialogs should keep behaving exactly as they do now, with the same messages at the same points and the same show logic, and the redundant casts and their import should go.

`GuideNumberDialog` extends `JDialog`, which is already a `Window`. Each `(Window) this` before the `UtilI` helpers is therefore an upcast the compiler would apply anyway. There are several such calls: the `showWindow` call after `selectDefaultType` succeeds, and the warnings in `submit` for a bad number, a missing document and a voided one. The `java.awt.Window` import is probably used only by these casts, so it can go too. I should confirm nothing else in the file refers to `Window`.

I'll pass `this` directly rather than add a helper or change the signatures in `UtilI`. One risk is overload resolution. If `UtilI` has overloads such as a `Component` or `Frame` parameter next to the `Window` one, dropping the cast could pick a different method. Passing a `JDialog` should still resolve to the most specific applicable overload. Since `JDialog` is not a `Frame`, that is probably the `Window` version, but I need to check `UtilI`'s overloads before relying on it. The message strings and control flow stay unchanged. That includes disposing without showing when the default type can't be read, and returning early while the getters stay at -1.

The same cleanup applies to `NullInvoiceDialog`, `SalesInvoiceDialog` and `SalesNoteDialog`, and probably other dialogs in the package. I'll do them together so the style stays consistent, and remove each file's now-unused import. This is a behaviour-preserving refactor, so the check is mainly that everything compiles. Any existing test that drives `submit` with an invalid or unknown number should still see the same warning text, and the getters should still stay at -1.